The duration label in the voice recorder looks up its text through a hardcoded numeric resource ID. That breaks silently whenever resources are renumbered, and it is unreadable to maintainers. The label should resolve the video-duration string through its generated resource name instead.

In SeekBarListener's case for the VoiceRecorder target, the code reads durationBar's progress and computes (progress + 1) * 5. It then formats "%s %dsec" using dialog.getString(2131755520) and sets the result on durationText. The literal integer only works if the build keeps assigning that exact ID to the video_duration string. If the resource table shifts, it could load a different string or throw a not-found exception, and nothing at compile time would catch it. I'll import com.pelrolix.bahrain_free.R and use R.string.video_duration. The formatting and arithmetic stay as they are.

VoiceRecorder builds the same label in its view setup with the same literal, so it has to change in step, or the initial and updated labels could disagree. The same cleanup applies to the other listeners: app_name, the share strings, and the layout and view IDs in MenuClickListener. A test should check that moving the seek bar produces text starting with the localized video_duration string followed by the correct seconds value.